On the goods search screen, the draggable shopping-cart button can be dragged past the top edge of the screen and end up out of view. It should stop at the top edge. The search requests also should not carry the user's uid in their URLs. Both behaviours need to be covered by the search activity test.

At the moment the search test only clicks drag_shopcart and checks that MainActivity opens on cart page 3. Nothing checks how the button behaves when it is dragged. I suspect the drag handling moves the view by the raw touch delta without clamping it, so a big upward move leaves getY() negative. I want the view's position kept within the parent, with the top edge at 0, rather than left wherever the finger went. I should look at the drag view's touch handler, since that is probably where the clamp goes. The bottom and side edges likely need the same treatment.

In the test I'll send a real ACTION_DOWN at (10, 10) and then an ACTION_MOVE to y = -100000, and assert that getY() is exactly 0. After that, performClick must still start the cart, so the drag must not swallow later clicks. Other tests are adding assertNotInUrls checks for credentials. Here I'll assert after the paging scroll that "uid" appears in no request URL, which probably means moving that parameter out of the query string.